The note-editing dialog no longer compiles against its layout. Its code refers to the text field and the cancel and save buttons by view names that the layout's generated binding does not seem to provide, so the build fails. The dialog should work again against the current layout, and behave exactly as before: it opens with the note text, brings up the keyboard, and saves or cancels.

EditTextDialog reaches its views through binding.edtText, binding.tvCancel and binding.tvSave. Those fields come from the view IDs in the dialog's layout. The layout seems to name these views edtEditItemNote, tvCancelEditItemNote and tvOkeEditItemNote, so the old names no longer exist. The same kind of mismatch seems to run through other screens, such as the reminder activity, which also uses binding names that no longer match. I'll point the dialog's code at the names the layout actually has. I won't rename the IDs in the XML back. Other code or styles may depend on the current layout IDs, and changing the Java is the smaller and more local fix. That still needs a look. "Oke" is an odd spelling, but I'll match it as it is.

Behaviour must not move. The focus listener is still attached before requestFocus, so the first focus still posts showKeyboard. The cursor is still made visible. showSoftInput must target the renamed field, and onSaveClick must read its text before it dismisses. Cancel stays wired to onCancelClick. Every reference in the file has to change together, or the build stays broken. A check should confirm that the project compiles, and that opening the dialog shows the passed note and raises the keyboard. It should also confirm that Save passes the edited text to onTextSubmitted and closes the dialog, and that Cancel closes it.